The canvas span model's properties have been renamed so that they read clearly. The image URL field is now imageUrl. The old fontWeight becomes textStyle, and the old fontWeightOverride becomes fontWeight. The span parser still uses the old names, so it no longer compiles against the model and must be updated. Images and bold/italic styling must keep rendering as before.

The parser builds a NetworkImageSpan from the image style's URL. For text spans it resolves a typeface in two places: once when assembling the combined style and once as a StyleSpan fallback when no custom typeface is cached. Both paths pass the override-then-base value into getStyleSpan, using fontWeightOverride with fallback to fontWeight. The model fields now have new names. The override now lives in fontWeight and the base style in textStyle, and the URL is imageUrl.

I keep the precedence exactly as it is: the override is chosen first and the base style is the fallback. I only substitute the new names. The risky spot is that fontWeight changes meaning. If I left span.fontWeight alone as the fallback, it would still compile but would silently drop the base style. So I check every reference on both typeface paths. Other call sites of the old names, such as serialization keys or mappers, probably need a look too. A test should cover an override and a base style that differ and confirm the override wins in both the typeface and StyleSpan branches. It should also confirm the image span gets imageUrl.